The community posting test tries to prove two things at once: a guest who is not a VIP is sent to the membership centre, and a VIP can open the publish screen. The VIP half relies on making the user a VIP on the stub server and refreshing the session mid-test, which makes the test fragile. The test should check only the non-VIP membership offer, and its name should say so.

Today `onlyAVipMayPostOthersAreOfferedMembership` starts the stub server and gives itself a fresh device id so the user is a new, non-VIP guest. It waits until "开通会员才能享受社区发帖权限" shows, taps "开通会员", and expects `MemberCenterActivity` next. Then it calls `StubServer.makeVip(LocalData.userId)`, refreshes the user through `UserSessionApi.getCurrentUser()`, taps "发帖" straight away with no `stepUntil`, and expects `PublishImageTextActivity`. That second part depends on the stub's VIP switch and on the refreshed session reaching the screen before the click. Nothing waits for that, so a failure there says little about the membership gate the test is meant to guard.

I'll drop the VIP continuation and keep the non-VIP path as it is, including the fresh `deviceId` set-up. I'll rename the test to `aNonVipWhoWantsToPostIsOfferedMembership` so the name matches what it checks. The `UserSessionApi` and `PublishImageTextActivity` imports become unused and should go. Whether the VIP-can-post case is covered elsewhere still needs a look. If it isn't, it probably belongs in its own test that starts as a VIP rather than switching status mid-flow.